Two test classes each build their own way of reading which alarm request codes AlarmManager currently holds. AlarmsTest does it inline, and EditReminderTest defines a local alarms() function. The same Robolectric shadow chain is repeated. I want one shared way to ask for the scheduled alarm codes, so reminder tests stay short and consistent.

Today AlarmsTest gets the AlarmManager system service, casts it, shadows it, takes scheduledAlarms and maps each operation's PendingIntent shadow to its requestCode. EditReminderTest wraps that same chain in a local alarms() function. The shared test helper file already holds seedChallenges, reminder and seedReminders, so a top-level helper there fits next to them. It needs imports for AlarmManager and Context, and it relies on app and shadowOf already being reachable in that file. I keep it as a function, not a property, so every call reads the live AlarmManager state. This matters because EditReminderTest checks codes before an edit, after it, and after a delete.

Both callers then use the helper. I can drop their now-unused imports: AlarmManager in AlarmsTest, and AlarmManager, Context and shadowOf in EditReminderTest. The existing assertions stay as they are, for example 12230 and 12400 before the edit, 20715 after it, and an empty list after the delete. The change is behaviour-neutral, so the current tests passing unchanged is the check.